The local course replay screen talks to the video player library through single-letter names like `b.h`, `c.j()`, `videoPlayer.a(...)` and `videoPlayer.D()`. Nobody can tell from reading it which decoder is chosen, how playback starts, seeks, pauses, resumes or gets released. That makes the screen hard to maintain, and any small change risks breaking playback. I want the screen to behave exactly as it does now, using the library's readable, documented entry points. The rest of the app should get the same cleanup so library calls read as what they do.

Right now `setupPlayer` assigns `Exo2PlayerManager` and `ExoPlayerCacheManager` to the static fields `b.h` and `b.g`. From the types, that selects the Exo decoder and its cache. It then calls `a(url, false, "")`, `b(true)` and `D()` on `LocalPlaybackVideo`. The prepared callback casts `getGSYVideoManager()` to `d.w.a.b` and calls `a(startTime)` when `startTime` is non-zero. The lifecycle hooks call `c.j()`, `a()` and `d()`. Judging by the parameters and where each call sits, these are setup, auto-rotate, start, seek, release-all, pause and resume. That is the GSYVideoPlayer surface the screen already depends on.

I'll use the library's public API throughout. `PlayerFactory.setPlayManager` and `CacheFactory.setCacheManager` replace the raw field writes. I prefer the setters over assigning the fields under readable names because they are the supported entry points and don't rely on field layout. The player calls become `setUp`, `setRotateViewAuto` and `startPlayLogic`. The lifecycle calls become `onVideoPause` and `onVideoResume`, with `GSYVideoManager.releaseAllVideos()` in `onDestroy`. The seek becomes a cast to `GSYVideoBaseManager` followed by `seekTo`. I keep the cast because `getGSYVideoManager()` probably returns a narrower interface. I should still check that the runtime object really is a `GSYVideoBaseManager` under Exo, or the cast throws when the video is prepared.

Behaviour must not shift. The `startTime != 0L` guard stays, so a fresh replay never seeks. The call order also stays the same: the factories are configured before `setUp`, and `startPlayLogic` comes last. Release stays after `super.onDestroy()`, and pause and resume still look up the view by `ViewIds.videoPlayer`.

The same renaming probably has to happen wherever these single-letter names are used. That includes the `LocalPlaybackVideo` subclass and `PlaybackCallback`. It also includes other screens, such as the picker binder, which needs `CustomListener.customLayout` and the Kotlin `Intrinsics` checks. A test should pin down that opening the screen plays the given URL through the Exo manager. It should also check that a non-zero start time seeks to that position while zero does not, that pausing and resuming the activity pauses and resumes the video, and that destroying it releases all players.